The service's ad-tracking field holds the "limit ad tracking" setting, but its name says the opposite. As a result, the code reads backwards: the default of true looks like "tracking on" even though it means limited. Make the internal names match what they hold, and document what the public getter returns. Behaviour and the public method name must stay as they are so callers keep working.

Today `adTrackingEnabled` starts as true, and the comment beside it says that default means tracking is limited. The worker thread then assigns it from `isLimitAdTrackingEnabled()`. When that value is false, it copies the real id into `advertiserId`. The logic is right, but the check `!adTrackingEnabled` reads as "only take the id when tracking is off," which is the reverse of what happens. I'll rename the field to `limitAdTrackingEnabled` everywhere in the service and keep it volatile, because it is still written from the worker thread and read on sensor callbacks. Nothing else changes: the defaults, the exception path and the id assignment stay the same.

The name `isAdTrackingEnabled()` suggests the getter should also be renamed or inverted. However, other code probably calls it and relies on its current meaning, and I haven't checked those callers. So I'll keep its name and return value and add a javadoc saying it returns true while tracking is limited, which is the default until the lookup says otherwise. While I'm at it, in the manager the local `orientation` holds a `Surface` rotation constant, so I'll rename it to `rotation`. That keeps it from being confused with the model's orientation values.

A test should check three things. Before the lookup finishes, the getter returns true and the id is empty. When the limit flag comes back false, the real id is exposed. When it comes back true, the id stays empty.